When one part of an SMS in a group send fails (for example no service or radio off), the sender gets stuck: the failure is shown as a toast, but the remaining recipients never get their messages and the service is never stopped. One failed part should not block everyone else. The next SMS should go out once every part of the current one has reported back, whether it was sent or failed. Also, the sent and delivery listeners currently stay registered forever. They should stop listening once the sending is over.

Right now the sent receiver counts a part only in the RESULT_OK branch. It increments mMessageSentParts there, and when that count equals mMessageSentTotalParts it advances mMessageSentCount and calls sendNextMessage. The error branches (generic failure, no service, null PDU, radio off) only show a toast. So a single failed part leaves the count one short forever, and the chain of messages stalls. The comment there even says this on purpose. Neither receiver is ever unregistered, so both keep listening after the list is done.

I'll move the counting out of the switch so it runs after any result code. The toasts stay as they are. Every part then counts toward the total, success or failure, and the index still has to advance before sendNextMessage, which reads it. After moving on, if thereAreSmsToSend reports nothing left, the sent receiver unregisters itself. I'm not adding a retry for failed parts. Retrying could loop on a dead radio, and the goal is only to keep going.

The delivered receiver is trickier. Delivery reports may arrive after the last send, and possibly not for every part. So I'll unregister it on the first delivery report that comes in once nothing is left to send, not tie it to a count. Delivery reports that arrive while sends are still pending just keep it alive. A test should cover this: two recipients, the first send reports RESULT_ERROR_NO_SERVICE, and then the "No service" toast appears and the second number is the last destination. After a successful second part, "All SMS have been sent" shows and there is no receiver for SMS_SENT, while SMS_DELIVERED still has one. One delivered report then shows "SMS delivered" and removes that receiver too. The shared ISms binder setup moves into a @Before method.